ContactUserModel, which represents a contact's user, needs to sit in the photo pager hierarchy rather than the generic user model base. The contact screen has to be able to page through that user's photos, and it should keep reporting the contact's hidden status the same way it does now.

Right now ContactUserModel extends BaseUserModel. Its constructor takes a ModelContext and a User and passes both up. It also holds a public Contact field and overrides a method that returns the contact user's getHiddenStatus(), or 2 when that user is null. The contact flow now needs photo paging, so I'm rebasing the class onto PhotosPagerAdapter. That parent is built from an androidx FragmentManager, a User and a third argument. Its constructor shape probably also drives the change in parameter type.

I'm keeping the parameter named modelContext so call sites read the same. Its type becomes FragmentManager, and I pass null as the third argument. I still need to check that PhotosPagerAdapter accepts null there, and that it still declares the hidden-status method that ContactUserModel overrides. Every caller that builds this class with a ModelContext has to switch to a FragmentManager.

A test should pin down two things. The hidden status falls back to 2 when there is no contact user. The page count comes from the user's photos.